The adapter behind the episode tab strip on the VOD detail screen carries the opaque name KindAdapter4. That name says nothing about what the class does, which is holding the tabs that group episodes into pages and tracking which tab is shown and which one holds the playing episode. Anyone reading the detail fragment has to open the class to learn what upAdapter is. The class should be renamed so its job is obvious from the name, with no change in behaviour, and everything that uses it should follow the new name.

Right now VodDetailFragment declares its upAdapter field as KindAdapter4, builds it in setup from getContext(), and attaches kindListener to it. Two Runnables read it back as a local KindAdapter4 before calling setSelection(selectedIndex): one is anonymous, the other is a nested class reached through owner.owner. The class's own doc comment says it holds the tabs of episodes, with the shown tab activated and curPage the tab of the playing episode. The "4" suffix and the word "Kind" both mislead. A name built from "episode" and "tab" fits what the comment describes.

I am renaming the class itself along with its constructor and the adapter parameter of the PageListener callback, so that nothing keeps the old name. A typedef-style alias or a subclass would leave two names in circulation, and Java has no cheap alias anyway. Keeping the field name upAdapter keeps the change small, and it still pairs with downAdapter. Behaviour is untouched. Public fields such as selectedIndex and the setSelection method keep their names, so the Runnables compile as they are with only the type of the local variable updated.

In this fragment I need to change the import, the field declaration, the constructor call, and the two local variables. Any other classes that import KindAdapter4 or implement its PageListener still need a look. Layout XML or reflection probably never name it, but a project-wide search settles that. No new test is really needed. A build that compiles, plus a quick check that the tab focus and selection are restored after the Runnables run, covers it.